Find All in the editor has several problems. A match at the very start of the document (offset 0) ends the search loop, so that match and every later one are lost. With regular expressions, results and highlights use the length of the search pattern instead of the length of the text actually matched. A zero-length regex match can break the advance to the next match. Folds can get an empty or negative range. When no input file is available, the highlighter is still used and fails. Find All should report every match accurately and not fail in these cases.

The loop in the find-all routine runs while `index > 0`, and the comment says that a match at offset 0 also ends it. That is wrong, because offset 0 is a valid hit and only -1 means a miss. The condition should be `index >= 0`. Each match is recorded as a `Match` with `searchText.length()`, and the extended target resumes at `index + searchText.length()`. That is fine for literal text but not for a regex. With a regex, the pattern string and the matched text differ in length. The target already selects the hit, so I'll read the real length from `target.getSelection().y`. That value becomes the `Match` length and the resume offset.

For the resume offset I'll use `Math.max(matchLength, 1)`. A pattern that can match empty text, such as a lookahead or `^`, would otherwise resume at the same index and find itself again. The existing check `startSearchIndex == index` tests the plain target's start offset, not the extended path's resume offset, so the extended path needs its own guarantee. The plain `findAndSelect` branch stays as it is.

The fold condition compares only line numbers. Once offset 0 can match and the context regions come from `getNewLine`, `nextLineStart` can probably sit at or before `prevLineEnd`. The `Position` would then have a zero or negative length, so I'll also require `nextLineStart > prevLineEnd`.

`getInputFile()` may return null, for example for an external file. The code creates `MarkerHighlighter(file)` unconditionally and then calls `addHighlights`. I'll create the highlighter only when a file exists and skip highlighting when there is none. The folding and match collection still run in that case.

Tests should cover these cases:
- a document whose first characters match, which must count that hit and the ones after it;
- a regex like `a+` against "aaa b aaaa", where the match lengths must be 3 and 4;
- an empty-match regex, which must end without looping;
- an editor with no backing file, which must not throw.